The watch-face and firmware tests click list rows and buttons in ways a real user never could. They force a layout by measuring the face list to arbitrary pixel sizes and then call performClick directly, which skips hit-testing, visibility and touch handling. The tests should instead run on a realistic phone-sized screen and reach rows and buttons through real touches. That way a row that is off-screen, covered or untouchable fails the test rather than being clicked anyway.

Right now the test that pushes a face from the list builds AcClockDial and waits for the adapter to report two items. It then calls measure and layout on the RecyclerView with hard-coded 1080 by 1920 sizes and invokes performClick on the view holder's itemView. The custom-face test calls performClick on img_custom in the same way. Robolectric's default screen is a small 320 by 470 dp one, so the hand-made layout stands in for a real frame. performClick also ignores whether the view could be hit at all.

I'm giving the class a @Config with the qualifiers "w360dp-h640dp". The activity then lays out on its own at a real phone size, so after the adapter fills, idle(0) should let the pending layout pass run and the view holder for position 1 should exist. Clicks go through AppHost.tap, the shared helper the other test classes are moving to. I'm assuming it sends real touch events at the view's on-screen position, but that still needs a look. I'm keeping the dialog's positive button and the camera button on performClick, since this change only aims at the list row and img_custom.

The edge case is the row being absent: if idle(0) does not lay the list out, findViewHolderForAdapterPosition(1) returns null and the test fails loudly, which is what I want. The tests should show that row 1 is reachable by a tap at this screen size, that the face then reaches the watch, and that img_custom is tappable.